The chat screens need a shared way to publish and receive events, and the app has nothing for it today. Add one application-wide event bus that any screen or component can reach, and allow events to be posted from any thread, including background work.

AppController already keeps a static instance and exposes it through getInstance(), and it gets CouchDbController injected. There is no channel for the chat screens to tell each other about changes. Because database and network callbacks probably run off the main thread, I want events to be postable from anywhere. So I am creating the bus with ThreadEnforcer.ANY and not Otto's default, which enforces the main thread. The cost is that subscribers may run on a background thread and must hop to the UI thread themselves before touching views.

I am making the bus a static final field with a static getBus(), matching the static getInstance() pattern. That way it exists before onCreate and does not depend on the injected graph. Injecting the bus would also work, but it would mean touching the component setup for little gain. The Otto dependency probably needs to be in the build file, and that still needs a look. Tests should check that getBus() always returns the same instance, and that a post from a non-main thread reaches a registered subscriber without throwing.